The token DAOs' queries no longer match the token tables. They name tables and columns that the entities do not define, so the Room build fails and the nearest unexpired token cannot be looked up. The DAO queries should work against the current token schema again.

AppTokenDao's getNearestAliveToken and getAllEntity read from app_tokens. They filter on visionTokenInfo and expiredAt and sort by active and lastUsedAt. The entity's table is app_token, and its columns are only id, accessKey, secretKey and expired. Room checks each query against the schema, so these queries cannot resolve. UploadTokenDao has the same mismatch against upload_token, with columns token, fileName and expired, so I fix both together.

I could add active and lastUsedAt columns to keep the old ordering, but that means a schema change and a migration just to rank rows. I keep the schema and order by id DESC instead, so the most recently inserted row wins. The blank-key check moves to accessKey. The comparison stays a strict expired > currentTime in epoch seconds. I update the KDoc to match. A test should show that expired rows and rows with an empty key are skipped, that the newest valid row is returned, and that null comes back when nothing qualifies.